The bubble chat window's click handling no longer builds against the rest of the app. The handler that flips the bubble between light and dark mode and redraws the chat still refers to the notification action type and the static bubble holder that the rest of the window code no longer uses. This breaks the build, and it also means the dark-mode toggle cannot redraw the chat with its reply action. The toggle should keep working as before: it saves the flipped preference, swaps the old chat view for a fresh one, and keeps the notification's reply action.

Right now `ClickDispatcher` takes a `NotificationAction` in its constructor, from `app.notification`. When it handles modes 0 and 1 it writes the inverted `whatsbubbledarkmode` preference. It then removes the current `bubbleView` through `BubbleChatWindow.bubbleStack`, calls `inflateChatView` with the target cast to `ContactItem`, the payload cast to `PendingIntent`, and the handler cast to `NotificationAction`, and finally animates the new view back to full alpha and scale. The rest of the bubble code has moved on. `BubbleChatWindow` exposes its manager as the static `bubblesManager`. The notification service now passes around `NotificationCompat.Action`, pulled through `NotificationCompat.WearableExtender`. So both the static field reference and the action type in this class are stale.

The fix is to change the constructor parameter and the two casts to `NotificationCompat.Action`, and to route `removeWindowView` through `bubblesManager`. `HideViewListener` does the same thing. I am not keeping a local wrapper or adapter type. Every producer now hands over the androidx action, so a second type would mean converting at each boundary for no gain. The order stays the same: the old view comes out before `inflateChatView` builds the new one, which the existing comment depends on. Modes 0 and 1 do the same work. I'm leaving that duplication alone because it isn't part of this problem.

`inflateChatView` in `BubbleChatWindow` probably needs to take `NotificationCompat.Action` as well, and I still need to check that signature. Every place that constructs `ClickDispatcher` has to pass the new type, and any leftover imports of `app.notification.NotificationAction` need to go. The handler may be null when a notification has no actions, so the cast has to tolerate null. A test should toggle dark mode with both a real action and a null one. It should check that the preference flips, that exactly one chat view stays attached through `bubblesManager`, and that the redrawn chat still carries the same `PendingIntent` and reply action.